The shared HTTP client is reached through an accessor object called `j_2`. That name says nothing about what it holds, so every call site that needs the app's HTTP client is hard to read and hard to search. The accessor should carry a descriptive name, and every caller across the app should use it.

In SignGenerator, getTimestamp builds its request to TIME_URL using a client it gets from `j_2.httpModule().httpClient`. The same accessor appears in the classification, Duffle, watermark-removal, eraser and makeup code, in the S3 storage class, in FileUtil, and in the formula download helper. It is unclear what `j_2` stands for, and a reader has to open it to learn that it hands out app-wide modules such as the HTTP module. I'm renaming it to AppModules and keeping it in the `androidx.compose.ui` package. Moving it to a better package would be cleaner, but it would touch more code than the naming problem calls for.

Behaviour must not change. httpModule() and its httpClient stay exactly as they are; only the reference changes. The object's declaration and every importer have to be updated together, including files I haven't opened yet. A project-wide search for `j_2` should come back empty; `i_2` is a separate holder and not part of this rename. A clean compile is the real check here. The existing tests for getTimestamp and the download paths should keep passing unchanged.